After OTP verification, the activity saves the server's whole raw response into the login session, including the password field it carries. When the request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Each verification also builds a new request queue. The session data should leave the password out, failures should close the dialog and say what went wrong, and requests should go through the app's one shared queue.

In the success path, Otp_activity builds password1 from response.toString() and passes it as the third argument to session.CreateUserLoginSession. That argument is the user data blob kept in the session, so the raw server text, password included, ends up there. I'll call remove("password") on responsedata and then serialize jsonObject instead of the raw string. This only works if responsedata is the object nested inside jsonObject, because remove changes it in place. That is probably how the parsing above is set up, but I still need to confirm it. I should also check whether anything reading the session later expects the exact raw string or the password key.

The ErrorListener is empty today, so progressDialog is never dismissed when a request fails. I'll dismiss the dialog and show a plain Toast with error.toString(), which is how most of the other screens handle errors. The per-call Volley.newRequestQueue(this) becomes CustomVolleyRequest.getInstance(this).getRequestQueue(), matching the other activities, and the unused Volley import goes away.

A test should check three things. The stored session string has no password key but keeps the other fields. A failed request dismisses the dialog and shows a toast. Repeated submits reuse a single queue.